The filter views talk to the event bus through calls named `a`, `b` and `c`, so it is unclear which one posts, registers or unregisters. Those calls should read as the bus's real operations, so the subscription lifecycle and event posting are obvious and easy to maintain.

Today FiltersLayout calls bus.b(this) in onAttachedToWindow and bus.c(this) in onDetachedFromWindow, and its click listener sends a LabelSelectedEvent through bus.a(...). FilterBarLayout does the same to register, unregister and post homeFilterSet, LabelSelectedEvent and LabelMoreEvent. It already marks a handler with com.squareup.otto.Subscribe, so the bus is probably an Otto bus, and register, unregister and post are the names these calls should have. Why the one-letter names exist is unclear. Even the comment in FiltersLayout has to speak of "bus.c(this)", which tells a reader nothing.

I will switch every call site to register, unregister and post without changing what the code does. The pairing of attach and detach, the condition on hasCategoryLabel and the event payloads all stay as they are. I also update the comment so it names unregister. The bus type that gets injected still needs checking, to confirm it exposes these methods. Other callers of a, b and c elsewhere in the project need a look too. A test should check that attaching the view subscribes it and detaching unsubscribes it. It should also check that a filter click delivers a LabelSelectedEvent with the view's own label.